MigrateRoomViewModel and several other assisted-inject view models cannot be created through Mavericks' usual lookup. They only declare an assisted Factory interface. The screens that use them, such as the room upgrade flow, need Mavericks to build these view models from their initial state, like the other view models already do.

Right now MigrateRoomViewModel is built with @AssistedInject and declares a nested Factory extending MavericksAssistedViewModelFactory. Nothing connects that factory to Mavericks, though. Mavericks finds how to build a view model by looking for a companion object that implements MavericksViewModelFactory. Without one, it probably falls back to reflective construction, and that cannot supply the injected dependencies. The fix is a companion object that implements MavericksViewModelFactory<MigrateRoomViewModel, MigrateRoomViewState> by delegating to hiltMavericksViewModelFactory() from core.di. I need the matching imports, and I keep the existing Factory interface because the delegate presumably resolves it through Hilt.

I could write a hand-rolled create() in each companion. Delegation keeps every view model to one line and keeps the wiring consistent. The same gap exists in LegalsViewModel, CreatePollViewModel, SetLinkViewModel, WidgetViewModel and the others, so they get the same companion. It is also worth checking that each view model's Factory binding is registered in the Hilt module that the delegate reads from. A test should confirm that each fragment's by fragmentViewModel()/activityViewModel() call yields an instance with its dependencies injected.